When a direct message fails to send and the user taps its status and picks Retry, the retried message should keep its place in the thread, show "Sending…", and then go out. Saving it again should not add a second row, and every change to a thread's messages should refresh the thread's screens.

Today `saveMessage` always appends to the thread's messages, so a message saved a second time, such as a retry, becomes a duplicate row. `addOrReplaceMessage` already finds the matching message with `sameMessage` and replaces it in place. The simplest fix is to have `saveMessage` delegate to it, so there is one path for writing a message. Screens only hear about changes where the queue happens to post a `ThreadUpdatedEvent` itself, so other writers can leave the thread stale. I'll post the event from `addOrReplaceMessage` and drop the queue's own posts. That gives one notification per change and no doubles. Whether `updateStatus` also goes through this method still needs a look, because the queue's post after it goes away.

The event is posted while the lock is held, before the replace runs. Subscribers probably handle it later on the main thread, but I should confirm that. In the queue, a failed upload that will be retried now waits in its own map until its delay fires, and only then moves to `waiting`. `isQueued` has to count that map too. A test should drive a real failure, retry it from the status, and check the row reads "Sending…", that the text POST arrives, and that the row ends with a timestamp.